In DYStatusBarView, the private methods that register and unregister the battery broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do and reads like a leftover. Give them names that state their purpose, so the attach/detach lifecycle code and the receiverRegistered comment are clear to future maintainers.

Right now onAttachedToWindow calls registerReceiver2. That method checks receiverRegistered and, if the flag is false, builds an IntentFilter for ACTION_BATTERY_CHANGED. onDetachedFromWindow calls unregisterReceiver2, which unregisters batteryReceiver only when the flag is set, inside a try. The "2" suffix is unclear. It hides the fact that both methods deal only with the battery receiver, and it could be misread as overloading or replacing Context.registerReceiver. I'm renaming them to registerBatteryReceiver and unregisterBatteryReceiver. I'm not folding them into the lifecycle callbacks, because keeping them as small guarded helpers keeps the double-registration protection in one place.

Both methods are private, so the only callers are the two lifecycle overrides. I also update the javadoc on receiverRegistered, which names the methods that are allowed to change the flag. Nothing about behavior changes: the guard, the filter and the try stay as they are. No other files change alongside this. A test would attach and detach the view, including doing it twice, and confirm the receiver is registered exactly once and unregistered without an exception.